After sleep records are uploaded, every uploaded record gets marked as synced. That includes a record that was saved again with new data while the upload was running. Those newer edits then never reach the server. Only records that are unchanged since they were read for upload should be marked synced.

Right now the background task loops over mData, calls setIsSync(true) on each bean, and writes the whole list back with insertOrUpdateAll. mData is the snapshot taken before the upload. If the same date's record is saved again in the meantime, this write-back overwrites the newer indexes and qualities with stale values and flags the row as synced. So the change is both lost locally and never re-uploaded.

Before flagging, I plan to re-query each record by getDate() through mSleepDetailsDAL.query and compare getIndexs() and getQualitys() with TextUtils.equals, which handles nulls. Only matching records, or ones whose row no longer exists, are flagged and collected into a separate list for the batch write. Changed rows stay untouched and unsynced, so the next sync picks them up. If a row has vanished, writing it back recreates it as synced. That is probably acceptable, but it needs a look. A test should modify one record mid-upload and check that it stays unsynced with its new data, while the others get flagged.